The material-edit result screen reports its failures (preview download failing, the save step failing, a missing or unusable file, multi-image download errors) through a log reporter whose class and method names are unclear single letters. Anyone reading or searching the error paths cannot tell what the calls do, and overloads of the same short name hide which kind of report is sent. Every reporting call site should use the reporter's descriptive name so that error reporting is easy to recognise and trace. What gets reported, and when, must stay the same.

In this fragment every failure path makes a call to `sa0.a(new LogInfo(...))`. That covers the Fresco-style preview callback's failure, the callback where the image info comes back null, the save callback's non-success branch, the three branches of `getFile()` (network URI with no cached file, local file URI that does not exist, unsupported URI), the multi-image download exception, and the second save-result callback. The name `sa0` and its method `a` say nothing about intent. Anyone reading the code has to open the class to learn that it sends a structured log report.

The reporter class is being given a readable name across the project, so this file's import and call sites need to follow. The other fragments in the same change show the mapping. The `LogInfo` overload becomes `LogReporter.reportLog`. The two-string overload used in the download listener becomes `LogReporter.reportEventWithContent`. This fragment only ever passes a `LogInfo`, so every call here maps to `reportLog`. That holds whichever `LogInfo` constructor a call uses: two arguments in the preview callbacks, three with `defaultName` or `materialItem.bi_id` in the save paths.

I could write a small wrapper inside this fragment with a nicer name that delegates to `sa0.a`. That would leave the unclear name everywhere else and add one more layer of indirection. Renaming at the source and updating callers keeps a single entry point. It also makes the two overloads distinguishable by name, which a local wrapper would not fix. The other short imports here (`pb0`, `qb0`, `t90`, `xa0`) are just as unclear, but they are not reporting calls. I leave them alone so that this change stays a pure reporting rename.

The arguments and surrounding statements must not move. The `EventBus.getDefault().post(new MaterialEditFailEvent(sourceId))` calls, the toasts, and the `MobclickAgent` event keep their order next to each report. In the unsupported-URI branch of `getFile()`, the report runs with `file = null` and no fail event is posted before it. According to the comment after the branches, the null-file handling below then shows a toast and posts the fail event. The null-imageInfo path keeps its rule that the download-error event goes out only for network URIs. I am not touching any of that logic, only the name of the reporting call. The message strings, including the `String.format` with `Locale.getDefault()` and the `ExceptionFormatter.format` output, stay exactly as they are, so dashboards keyed on those categories keep matching.

Outside this file, the reporter class itself has to be renamed, and every remaining `sa0` reference in the project needs updating. That includes the other material fragments and the video download listener, which also moves to `EventBus.getDefault().post`. After the rename I should search the project for any leftover `sa0` import, because a single stale one breaks compilation. I also need to check whether any keep or proguard rules mention the old class name.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a fragment whose `getFile()` receives a file URI pointing at a nonexistent path. It should still post one `MaterialEditFailEvent` from that branch and send one report with category "图片素材保存" and a message starting with "文件不存在". An unsupported URI should produce a report starting with "Uri不兼容". If the reporter can be swapped for a recording fake, the test can assert the exact `LogInfo` fields rather than just that a call happened.